During incremental track sync, the downloaded-content metadata update happens after the last cloud sync time and checkpoint are already saved. If that update fails, the checkpoint has moved on and a retry skips those changes. The checkpoint should only advance once the metadata update succeeds.

Right now IncrementalTrackSyncOperation processes the update list, saves the last cloud sync time with SyncService.setLastCloudSyncTime and stores the checkpoint. Only after that block closes, and after mProcessed is incremented, does it call TrackSyncUtil.updateDownloadedContentMetadata, just before endTransaction(TAG, true). The sync time, and probably the checkpoint, are written through the context rather than the database, so a rollback may not undo them. If the metadata call throws, the track writes and the metadata writes roll back, but the time and checkpoint may already say the batch is done. The retry then resumes past it, and those tracks' metadata stays stale.

My fix is to call updateDownloadedContentMetadata inside that same block, after the contributor-image task is submitted and before the sync time and checkpoint are written. It still runs inside the open transaction, so its writes commit with the track changes. A throw now happens before the checkpoint moves, which matches the intent of the existing comment about the loop. I am not wrapping the call in its own try/catch. Swallowing the error would still let the checkpoint advance.

The call now sits inside whatever condition guards that block, so I need to check that this condition holds in every case where asinsUpdated can be non-empty. A test should make updateDownloadedContentMetadata throw, then assert that the stored sync time and checkpoint are unchanged and the track changes are not committed. It should also confirm that a normal run still updates the metadata.